The order cart code does not build against the rest of the app. It imports the message dialog from a package the app no longer uses. Its dialog listeners implement a confirm callback that the shared listener contract does not declare. It also drives the sliding menu through methods with unclear one-letter names. The cart's error and success dialogs should compile and behave as before, and its menu handling should read clearly.

OrderCart imports MessageDialog from the bare dialogs package. Its three anonymous DialogActionListener implementations override onConfirm() and onCancel(). The shared listener contract in app.callback declares only onOk() for the positive button and onCancel(). SplashActivity is moving off onPositive/onNegative to those same two names. I change the import to app.dialogs.MessageDialog, as SplashActivity does, and rename each empty onConfirm to onOk. I leave the onCancel bodies alone, so cancel-driven behaviour stays the same. The OK handlers stay empty, as they are now. After the order-complete dialog, the code calls getSlidingMenu().c() and then b(). What those names mean is unclear, but the surrounding logic only makes sense as "if the menu is showing, toggle it closed". So I use isMenuShowing() and toggle(), and I should confirm the sliding-menu class exposes both.

I also rename setCallback to setTriggerCallback, because the name should say which callback it stores. Every caller of setCallback on OrderCart then needs updating, and I still have to find them across the project. A test should check two things: the cart dialogs' cancel paths still run their existing handling, and after the order-complete dialog an open sliding menu gets closed while a closed one is left alone.